The My Kaizen detail test taps a step row directly, without making sure the row is on screen as it would be on a real phone. It also never checks that a step is refused while the step before it is unfinished. The test should act like a user on a phone-sized screen and cover both the refused step and the allowed one.

Right now kaizenDetailShowsTheKaizenAndOpensTheNextStep calls steps.getChildAt(2).performClick() at Robolectric's default screen size. getChildAt counts laid-out child views, not adapter positions, so it only lines up with "Step 3" while every row happens to be laid out. Nothing checks that the row is visible, so the click could pass even where a user couldn't reach the row. I'll pin the test to w360dp-h640dp with @Config. Then I'll reach rows through the shared shown(RecyclerView, position) helper in AppTest, which the approval detail test uses as well. It finds the row by adapter position, scrolls it into view and asserts that it shows.

With that in place, I'll first tap Step 4 (position 3) and expect the app's toast, matched exactly as the app writes it: "Your previous step is not complette". Step 4 is probably refused because Step 3 is not complete in the seeded data. Then I'll tap Step 3 (position 2) and keep the existing checks on the opened KaizenActivity intent: nama_step "Step 3" and id_kaizen_step 6. The toast check shows the refusal. The intent checks show the allowed step still opens with the right extras.